In the user profile screen's binding class, the follow button's field is named `mboundView5`, after its slot in the bindings array rather than what it is. Every place that sets its visibility, background, text, text colour and click listener reads as "view 5", so reviewers must count array slots to see which widget changes when the follow state flips. I want the field to say it is the follow button, like the neighbouring `imgMineHeader` and `textMineArts`. The button must look and behave exactly as it does now.

Today `FragmentUserBindingImpl` holds a private final `Button` called `mboundView5`. The constructor takes it from `bindings[5]` and clears its tag. In `executeBindings`, a check on whether the member page result's `hasFocus` equals "1" picks a background (`btn_bg_add_normal` or `btn_gary_bg`), a text colour (white or black) and a string (`cancel_follow` or `add_follow`). The colour and string lookups go through `mboundView5`'s resources. Under the `0xd` dirty mask, the code applies visibility, background, text and text colour to `mboundView5`. Under `0xa` it attaches `clickHandleFocusListener`. The logic is fine. Only the name is the problem.

The name is unclear because it records a position, not a purpose. The locals that feed this widget are already called `followBtnBackgroundRes`, `followBtnTextColor`, `followBtnText` and `followBtnVisibility`, so the intent is plain everywhere except the widget itself. Naming the field `followBtn` closes that gap. The setter calls then read as "apply follow-button state to the follow button".

I could leave the name and add a comment beside the field. That helps at the declaration but not at the roughly dozen call sites where the name is read. I could also expose the button as a public field on the `FragmentUserBinding` base class, the way the header image and text views appear to be exposed. That would widen the parent's surface and could affect callers elsewhere, which goes beyond this task. So the field stays private and final in the Impl class, keeps the same type, and still comes from `bindings[5]`. Only its identifier changes.

Edge cases are about name clashes, not runtime behaviour. Inside the class, `followBtn` must not collide with the `followBtn*` locals, and it does not, since each of those has a suffix. I still need to check whether the `FragmentUserBinding` base class already declares something called `followBtn`. If it does, a private field of the same name would shadow it, and that would be confusing even if it compiles. The comment above the setters about what happens with no member page value stays accurate. So does the note that `textMineArts` shows `fansNums` and `textMineFan` shows `focusNums`. I am not touching that pairing here, even though the view names look swapped. That would be a behaviour change and needs its own decision.

The same cleanup belongs in the sibling binding classes so the project reads consistently. In the gang rules binding, the text views at slots 2, 3, 4 and 6 become `gangName`, `gangTopicNums`, `gangMemberNums` and `gangIntro`. In the shared recycler view include, the root `SmartRefreshLayout` becomes `refreshLayout`. Each rename must be applied at the declaration, the constructor assignment, the `setTag(null)` call and every setter, or the class will not compile. I will not rename the root `mboundView0` fields I am leaving alone, so those still need a separate look later.

A test should pin down that nothing visible moved. With `hasFocus` equal to "1", the button shows the `btn_bg_add_normal` background, white text and the `cancel_follow` string. With any other value it shows `btn_gary_bg`, black text and `add_follow`. With no member page result, it falls back to the visible, grey, "add follow" state. Clicking it after the handler is bound must still reach the focus handler. A plain build is also a test here, since any missed reference fails to compile.